Every sound in the game is played by passing a bare number, such as playSound(1) or playSound(7), so it is hard to tell from the call site which sound is meant. The truck-parked sound constant is also misspelled. Call sites should name the sound they play, and the constant's name should be spelled correctly, so that a wrong ID is easy to spot.

SoundManager already defines named IDs: LEVEL_INCREASE_SOUND = 4, PUMPOUTOFTRUCK_SOUND = 5, PUMPUPWATER_SOUND = 6, the truck-parked one at 7, WATERDROP_SOUND = 8, and probably others below 4. It keys mSoundPoolMap by those names. The callers ignore the names and pass raw integers. TruckRiderView uses 3 for game over, 8 for a caught drop, 2 for the countdown, 5 and 6 for the pump loops, 4 for level up and 7 when the truck parks. TruckRiderActivity passes 1 for every button click. I'm replacing each literal with the matching constant rather than adding an enum, because the constants exist and playSound already takes an int. The int values stay the same, so the sounds played do not change. I still need to check that GAMEOVER_SOUND, COUNTDOWN_SOUND and BUTTON_CLICK_SOUND really equal 3, 2 and 1.

I'm also fixing the TRUCKISPARED_SOUND spelling. Since it is a public static final, every reference has to follow it: its own map registration is the only one, since onDumpTruckIsParked passes a bare 7. I'll search the project for any other users. VDOView's comparison against 0 should become View.VISIBLE in the same spirit. A test should confirm each event still plays the same sound as before.